The test that opens "Leave requests" from the task box home only checks that some "1" appears somewhere on the screen and that no "0" does. That check is loose and can pass or fail for unrelated text. It should confirm that the category header's count, shown under the category name, reads 1.

Right now the test waits until "Rahul Verma" shows up in RequestListActivity. It then gathers every text in the decor view into a list and asserts the list contains "1" and does not contain "0". Any stray "1" elsewhere on the screen, such as a date, a badge or a row number, satisfies the first half. Any stray "0" breaks the second half, even when the header count is correct. The check never looks at the count the scenario cares about.

My plan is to anchor on R.id.textViewCategoryName, take its parent as a ViewGroup, read the sibling right after the name as a TextView, and assert its text equals "1". The assumption is that the count view sits right after the name in the header layout, which I should still confirm in the layout file. I'm not adding an id for the count here. The assertion then pins the header value exactly. The ViewGroup and TextView imports are needed.